The confirm-dialog callbacks across the app are typed against a class called ApiClient, including its nested BaseDialogListener. Yet the object passed to onPositive, onNegative and onNeutral is the dialog itself, which callers dismiss. The name suggests a network client, so anyone reading the shopping-item, reset-data, saving, member-share or account-history screens is misled about what they hold. I want the dialog base class and its listener to carry a name that says they are a button dialog fragment. Every screen that shows a ConfirmDialog should keep working exactly as it does now.

In this activity, both confirm flows build a ConfirmDialog through newInstanceWithButtons and pass an anonymous ApiClient.BaseDialogListener. The first flow runs only when hasBoughtItem() is true and refreshes the presenter on positive. The second is showCreateTransactionDialog. Each callback receives an ApiClient, and onPositive and onNegative only call dismiss() on it. So the type is really the base dialog fragment that ConfirmDialog probably extends, and ApiClient is a misleading name for it. The fix is a rename to BaseButtonDialogFragment, with the listener staying nested as BaseButtonDialogFragment.BaseDialogListener.

I am keeping the listener nested and its three method names unchanged. Splitting it out into its own interface or changing the callbacks would touch every call site's logic. A plain rename only touches the types. Here that means swapping the import and changing the parameter type in onPositive, onNeutral and onNegative for both dialogs. The bodies stay as they are: the try/catch around dismiss, presenter.refreshView, and the comment about refresh running before buildTransaction. Behaviour should not shift at all.

The same edit is needed wherever ApiClient appears as the dialog type: ResetDataFragment, SavingLastMonthActivity, AddMemberShareActivity, AccountHistoryFragmentV2 and probably more. SavingLastMonthActivity names its parameter apiClient. I can leave that local name, since only the type matters to the compiler, though it is worth renaming later for clarity. I still need to check whether any real networking code was also using the name ApiClient before I move the class. If it was, a blind rename would break it.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should confirm that the positive button still dismisses the dialog and triggers refreshView or the transaction build. It should also confirm that negative only dismisses, and that neutral does nothing.